The siphoning table's 15-point experience cap is written out as a bare number in several places. The block's charge-absorption logic uses it, the menu uses it to fill the experience bar, and the JEI recipe category uses it to draw the cost bar. If the cap ever changes in one place, the others fall out of step, and the bars and stored amounts stop agreeing. The cap should be defined once, where the table's experience lives, and every consumer should use it. Behaviour must stay exactly as it is today. Small redundancies in the block class can be tidied at the same time.

Today the cap of 15 appears as a literal in three places. In the block's charge-absorption code, `getExperience() < 15` decides whether the table can take more, and `15 - getExperience()` works out how much of the charge fits. `SiphoningMenu.getExperienceBarFill` divides by 15 to scale onto the 16-pixel bar. The JEI `SiphoningRecipeCategory` divides by `15.0F` to trim the cost bar. Nothing ties these together. The value belongs to the table's storage, so I'll declare a public `MAX_EXPERIENCE` of 15 on `SiphoningTableBlockEntity` and reference it from all three sites. That also needs a new import in the JEI category.

One detail needs care. The JEI code currently gets float division from the `15.0F` literal. Once that becomes an int constant, `experienceCost / MAX_EXPERIENCE` would silently become integer division and truncate the bar. So I'll cast the constant to float there. The menu already casts `getExperience()` to float before dividing, so a plain int constant is fine in that one.

While I'm in the block class, I'll make two cleanups.

The ticker lambdas passed to `method_31618` cast `tickEntity` to `SiphoningTableBlockEntity`. The helper is generic over the entity type given by `EnchiridionBlockEntityTypes.SIPHONING_TABLE`, so the lambda parameter is probably already typed as the block entity, and the casts add nothing. I'll drop them, confirm it still compiles, and shorten the comment that explained the casts.

`useWithoutItem` and `method_17454` both store `level.method_8321(pos)` in a temporary local just to pattern-match it. I'll match directly on the call. The null and wrong-type paths stay the same: `openMenu` is skipped in one, and null is returned in the other.

I'm not adding a configurable cap or moving the clamping logic. The goal is one source of truth with zero behaviour change. The `remainingExperience` formula stays as it is, and only the literal inside it changes. The arithmetic comment there still describes a 15-point cap, which remains accurate.

Whether `giveExperiencePoints` clamps to the cap itself is worth checking. If it does, that code should probably use the same constant, but that lives in the block entity and needs a look.

For tests, I want to pin the numbers the comments already state:
- With 10 stored and a charge of 8, `remainingExperience` is 3.
- A stored value of 7 gives a bar fill of 8.
- A stored value of 15 gives a bar fill of 16.
- In JEI, a cost of 7 trims 8 pixels.
- In JEI, a cost of 15 trims all 16.

The JEI case at 7 is the one that would catch an accidental integer division.